The order statistics plugin builds its Rx pipelines by constructing internal RxJava operator classes directly and wrapping them in assembly hooks, using unclear short names for fields and methods. This is hard to read and review, and it breaks whenever the library's internal classes move. Other classes that build Rx pipelines are being converted to the public Observable API at the same time. This plugin should get the same treatment: its pipelines should read through the public operators while keeping exactly the current behaviour, and subscriptions should still be cleared when a processor attaches.

Today the plugin wires two pipelines. Positions filtered by LOCATION_FILTER go through a p0_2 operator built with 5 seconds, Schedulers.a and false, and are then observed on the scheduler and mapped to location events. Those events are merged with the GPS and network state events and flat-mapped through RestoreDetectionFunction. Separately, orders from orderAddedSubject are filtered and logged, then fed through an r_2 operator with StatisticsCollector. The result is logged, its errors are logged, and it is wrapped in a z_2 operator whose fallback resumes with an empty source before reaching MessageSender kind 5. onAttach calls subscriptions.g().

None of this is wrong in behaviour. The problem is that every step names a library internal (p0_2, r_2, z_2, Functions.j_2, Functions.d, Functions.c, a_2 for Action, g() on the CompositeDisposable) or a one-letter method. A reader has to guess what each one is. I read p0_2 with a period, scheduler and a boolean as a timed sample that does not emit the last item on completion, so it becomes sample(5L, TimeUnit.SECONDS, Schedulers.a, false). r_2 taking a source, a mapper returning a Maybe and a false flag maps to flatMapMaybe with delayErrors false. z_2 with a function and false is onErrorResumeNext given a function, which in this library version does not handle fatal errors specially. Functions.j_2 wrapping a value is justFunction. Functions.d and Functions.c are the empty consumer and empty action, and g() on the composite is clear().

The four-argument h calls each fill in one slot and pass empty callbacks for the rest. I would rather express them directly: doOnNext for the logging consumers of kinds 2 and 3, and doOnError for kind 1. That drops the need to pass the empty consumer and action around. I keep the two local declarations, now via Functions.emptyConsumer() and Functions.EMPTY_ACTION, but they are probably unused afterwards and can go in a follow-up. I also use merge and flatMap (false, Integer.MAX_VALUE) for systemEvents. I leave the disposables[0] line on Observable.s and l for now. It is equivalent and can be converted once I have checked that s is merge for that call shape.

The edge cases are the ones where a rename could quietly change semantics. The sample must keep emitLast false, so a final position is not flushed when the source completes. It must also stay on Schedulers.a, since the later u(scheduler) handles observation. flatMapMaybe must not delay errors, so one failed collection still surfaces immediately to doOnError and then to the fallback. The fallback must stay an empty Observable, so the MessageSender sees completion rather than an error. The AverageSpeedCalculator filter keeps its job of letting only trip ids not yet in activeOrders pass and recording them as they do, and ordering stays filter then doOnNext.

Outside this file, other classes are moving from the short Rx names to Observable, Subject, BehaviorSubject and PublishSubject. orderAddedSubject is now a Subject, which is why filter and doOnNext are available on it directly. I still need to check whether RxJavaPlugins and CompositeDisposable imports remain used here, and to make sure no other caller relied on the internal operator imports from this file.

A test should pin down several things. Positions arriving within one 5-second window yield only the latest sampled one. A repeated order id does not start a second collection until its statistics finish. An error inside StatisticsCollector is logged through kind 1 and ends the stream quietly instead of reaching MessageSender. Calling onAttach disposes all active subscriptions.